The group rename screen misbehaves in a few ways. With ten groups, where there is no "add" row, the newest group's name field gets focus, but so does the row before it. Tapping delete on a group that has already left the store crashes the screen, and so does finishing an edit on such a row. If a row is rebound while its delete confirmation is open, the wrong group can be deleted. After the screen dismisses the delete dialog, a stale reference to it lingers. All of these should behave cleanly without crashing.

The delete confirmation is kept in the `deleteDialog` field. `dismissDeleteDialog()` dismisses it but deliberately leaves the field set, so only the dialog's own buttons clear it. If the adapter dismisses it some other way, for example when the screen is torn down, the field still points at a dead dialog, and later `deleteDialog != null` checks are probably misled. I'll null it after dismissing.

The auto-focus check is `position == adapterRef.get().getItemCount() - 2 || position == 9`. The comment's own arithmetic shows the flaw. Below ten groups the count includes the add row, so count minus two is the last group. At ten groups there is no add row, so count minus two is position 8, and both 8 and 9 match. The check also goes through a weak reference that can be cleared. What the comment wants is simply the last group row, which is the group count minus one. I'll compare against `numberOfGroups() - 1` from the store that this scope already uses. That covers both the add-row case and the full case, and it avoids `adapterRef`. I still need to confirm that `store` is the right reference in that scope.

The delete path looks up the group and immediately reads `group.name`. If the group was removed in the meantime, that throws, so I'll return before building the dialog when the lookup is null. The confirm listener also reads `groupId` when it is clicked rather than when the dialog opened. That value probably lives on the holder and changes when the row is rebound. I'll capture it in a final local when the dialog is built and use that for the `"m0"` check, the second lookup and `deleteGroup`. Likewise, the save path's else branch calls `nameEdit.setText(group.name)` even when `group` is null. The if branch already guards `saveGroup` with a null check, so I'll make the else branch require a non-null group too.

Tests should pin down the following. With ten groups, only position 9 requests focus. With four groups, position 3 does. Tapping delete on a group missing from the store shows no dialog and does not crash. Rebinding the holder while the dialog is open still deletes the originally chosen group. `"m0"` is never deleted. After `dismissDeleteDialog()`, the field is null.